Push notifications from the notification server can ask the game to do more than open a link, show a popup, or open the mini game. Two newer actions are ignored when a player taps them. A "reveal a letter" notification should open the word game at the current stage and game with a letter already revealed. An "invite friends" notification should open the invite-friends-for-gold popup. Right now, tapping either notification does nothing useful, so the promotions they advertise never reach the player. Both actions should work when the app is opened from a tapped notification.

Today handleNotificationIntent in MainActivity reads the "actions" extra and returns early if it is missing. It handles a URL action through openUrl, "OPEN_MINI_GAME" through moveToMiniGame, and "OPEN_POPUP" by building an AlertDialog. The match is case-insensitive. Any other action string, including "REVEAL_LETTER" and "OPEN_INVITE_POPUP", falls through untouched. The service side is being filled in at the same time: UpdateInstanceIDService becomes a FirebaseMessagingService that passes data messages to SendNotifications. So these actions will actually arrive, and the tap handling has to catch up.

For "REVEAL_LETTER" I want to reuse directlyMoveToWordRunGameScreen rather than write a second way into the game. I call it with fromNotification true, the other two flags false, and stage and game 0. The existing "> 0" fallbacks then choose Storages_For_WordRun.getCurrentStage() and getCurrentStageGame(), so the player lands on their current puzzle. That method needs to tell the game screen to start with a letter revealed. Just before showScreen I call gameScreen.setRevealedLetter(fromNotification). This means every entry that passes fromNotification true now gets a revealed letter, and I should check the other callers of this method to confirm that is what they want. I also need to confirm that the game screen class has setRevealedLetter and actually uses it when the screen is built. For "OPEN_INVITE_POPUP" I show a new InviteFriendsForGoldPopup on the support fragment manager, tagged "inviteFriendsForGoldpopup", in the same way other dialogs are shown.

One edge case is a tap that arrives while the activity state is already saved. Showing a DialogFragment then could throw, so the timing of this handler deserves a look. Tests should pin down four things. "REVEAL_LETTER" opens the game screen on the stored stage and game with the revealed-letter flag set. "OPEN_INVITE_POPUP" shows the invite popup. Lowercase spellings of both actions still match. Unknown actions still do nothing.